On devices older than Android 6.0, the lock-screen enable/disable dialog starts or stops the lock-screen service, but the saved on/off setting never changes. Every later press does the same thing again, and the button label no longer matches the real state. On newer devices the permission screen's result does update the setting. Older devices should behave the same way: the setting flips and the service follows it. Also, tapping the dialog's buttons must not crash when the dialog was set up without a valid activity.

In `requestSystemPermission`, devices on M and above open the overlay-permission screen, and the outcome comes back through `onActivityResult` under `ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE`. Below M, the else branch reads `Prefs.isLSOpenable()` and calls `stopLSService` or `startLSService` directly, and that is all it does. By the comment I am writing there, `onActivityResult` flips the stored flag and then toggles the service from it. The pre-M path skips the flip, so the preference is never written. Each tap repeats the same action, and the label set from `isLSOpenable()` goes stale.

Instead of copying the flag flip into the else branch, I will call `onActivityResult(ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE, Activity.RESULT_OK, null)`. Then both API paths share one place that updates the preference and the service, and they cannot drift apart again. This needs an `android.app.Activity` import. I still have to confirm that `onActivityResult` can handle a null intent, and that with RESULT_OK it does not call any M-only API such as `Settings.canDrawOverlays` on older devices without a version guard.

Separately, `mFirebaseAnalytics` is only assigned when the activity is valid. `onClick` and `saveData` log through it afterwards, so a click on a dialog set up without a valid activity would hit a null. I will return early from `onClick` when analytics is null, and update the setup comment to say so. A test should check that on an older API level, pressing enable flips `isLSOpenable()` and starts or stops the service to match. It should also check that a dialog restored after the activity is recreated still closes through its close button.